Across the activity screens, the tab-change callback and the shared message-dialog helper give the same parameters different names: currentIndex, pos, TabIndex, I, tab and val for the tab index, and mesages, msg, Data, titlestring and mycontext for the dialog inputs. Some are misspelled. Give these parameters one consistent, correctly spelled set of names so the copies read alike and are easier to maintain, with no change in behaviour.

In PendingPrimary_Date, the anonymous TabChange listener's onTabChange takes its argument as currentIndex. It only logs it under the "index" tag, then calls setResult(ConstantData.SWITCHTAB) and finish(). dialogboxshow(String title, String mesages, Context context) builds a cancelable Dialog and puts the title and the misspelled mesages into the header and message TextViews. The other activities hold near-identical copies with their own parameter names. That is the whole problem: the code works, but it reads inconsistently and has typos. I rename the tab argument to index, which matches the log tag, and the dialog's message parameter to message. title and context are already fine here, so they stay.

Parameter names are local. Callers pass arguments by position, and the listener signature comes from the TabChange interface, so no call sites need changing and behaviour is the same. The only thing to watch is that every use inside each body is renamed too: the Log.i argument and the setText call here, and the Dialog constructor where the context name changes in other files. I also check that no new name clashes with a local variable or field in the same scope. A compile plus a quick manual check that the dialog still shows the right title and message is enough.